This course-player fragment opens its dialogs through helpers with unclear names such as `d3.a0.a.B0`, `O0`, `N0` and `C0`. One call also passes a trailing integer, 32, whose meaning is unclear. Nobody reading the code can tell which dialog appears for the journal overview, the share-your-thoughts prompt, session details or the leaving-early reasons list. That makes these paths hard to review and easy to break.

The fragment should open each dialog through a helper whose name says what it shows. Each dialog's arguments and behaviour must stay the same, in line with the other fragments that are being moved the same way.

Today the fragment opens four dialogs through the `d3.a0.a` helpers. The journal overview uses `B0` with a trailing `32`, and its result is stored in `journalDialog`, which then gets a dismiss listener. Click id 7107 opens the share-thoughts prompt through `O0` with the teacher's first name and the course title, behind an `isAttached()` check. Session details open through `N0` with a freshly built `ExploreItemResponse` and the `updatedSessionClicked` flag. The leaving-early reasons open through `C0` after the `isFragmentActive` guard and `dismissDialog()`. None of these names tells a reader which dialog appears. The `32` looks like a defaults mask rather than a real argument, so I drop it and let the named helper supply its own defaults.

I route each call through the `DialogUtils` entry points that the other fragments are switching to. The share-thoughts and session-details helpers are extensions on the activity, so I call them inside `with(DialogUtils)` on `requireActivity()`, as `CommentsListFragment` and `OnlineCourseDetailsFragment` do. One trap: inside `with`, a bare `this` refers to `DialogUtils` and not to the fragment. The listener argument therefore has to be `this@CourseTrackPlayFragment`, or the dialog would get the wrong callback target. The journal and leaving-early helpers are plain calls, and their return values still go into `journalDialog` and `dialog`. The dismiss listener, the guards and `dismissDialog()` stay exactly as they are.

The other callers of `O0`, `N0` and the rest move in the same sweep. The share-thoughts helper is called with two or three trailing arguments elsewhere, so it probably has defaulted parameters, and its signature needs a check. A test should pin down four things: each click id opens the same dialog with the same arguments, the listener is the fragment, the 7107 path still does nothing when the fragment is detached, and dismissing the journal dialog still triggers the navigation.